The tab-pager activities name their lists inconsistently. In the knapsack screen the list of page factories is called `fragment` and the tab labels `fragmentName`, while other screens call their labels `mutableListOf`. These names mislead readers. Rename them so each list's name says what it holds and the screens read alike, with no change in behavior.

In MyKnapsackActivity, `fragment` is a list of two factory lambdas, one for ToPickedUpFragment and one for ExchangeFragment. `fragmentName` holds the two tab labels. The FragmentStateAdapter takes its count from `fragment.size` and builds a fresh page on each `createFragment` call by invoking `fragment[position]()`. The labels go to `indicatior.attachViewPager`. A singular name on a list suggests one fragment instance, and `fragmentName` hides that the values are tab titles. In MyDiscountCouponActivity and MyOrderActivity the labels are called `mutableListOf`, even though they are built with `listOf` and are not mutable.

I'll rename to `fragments` and `titles`, matching the `fragments` name the sibling activities already use for their pages, and rename their labels to `titles` as well. Every use has to move with the rename: `getItemCount`, `createFragment`, and each `attachViewPager` call. The `indicatior` spelling is left alone because it comes from the layout binding. Nothing changes at runtime, so the only useful check is that the project compiles. The index pairing between pages and titles stays as it is and still only holds by convention.